When a player has several timers running and uses the stop command, only some of them stop, and a timer that is left running may be out of step with its tracking list. Stopping should end every timer the sender started, and the command's timer list and UTimer.activeTimers should stay aligned by index.

Right now the stop loop in TimerCommand walks timers by index. When an entry matches the sender's name, it removes that entry and passes the same index to UTimer.stop. The loop never steps back after a removal. So if the sender has two timers in a row, the second one shifts into the freed slot and gets skipped when the index moves on. Alignment breaks in a second way too: async timers remove their own entry from UTimer.activeTimers when they finish. TimerCommand.timers does not lose the matching entry, so the shared index then points at the wrong timer.

To fix it, I decrement the index at the call, so UTimer.stop still gets the current index and the next pass looks at the same slot again. I prefer this over looping backwards because the index handed to UTimer.stop stays easy to follow. In UTimer, I drop the async thread's self-removal so that only stop removes entries, and I update the doc comment on activeTimers to say so. Sync timers probably already worked this way. One thing stays as it is: stopped only keeps the result of the last matching entry. A test should start two or three timers for one sender, plus one for another player, between them. It should check that stop clears all of the sender's timers, leaves the other player's timer, and keeps both lists the same length. A finished async timer should stay listed until it is stopped.